Several bottom-anchored dialogs in PlaySearchActivity, and similar ones elsewhere in the app, size themselves with a pointless multiply-by-one step and a cast around the screen width. There are also comments explaining that "a factor of 1" gives full width. This reads as if some other fraction was intended and invites confusion. The dialogs should simply be as wide as the screen, with code and comments that state that directly. Behaviour must stay exactly the same.

In PlaySearchActivity, three dialog setups each read the display metrics, take the window's layout params and set lp.width to (int) (1f * metrics.widthPixels), then apply the params with the window anchored at Gravity.BOTTOM. widthPixels is already an int. Multiplying by 1f turns it into a float and the cast turns it back, so the result is the same width. The first of these carries a comment about the factor of 1f making the dialog span the screen, with the 1080 px example. The factor adds nothing and hints at a tunable ratio that is not there. I assign metrics.widthPixels directly and reword the comment to say the dialog spans the full width, keeping the 1080 px example because it is still accurate.

The same pattern appears elsewhere: MyFragment, VideoEditActivity, VideoExtraActivity, PlayHengActivity, VideoSplitActivity, VideoCompressActivity, EditFragment, PlayShuActivity and PrivacyAlbumActivity. Some use an integer multiply with no cast. I clean all of them the same way so no stray factor is left to copy. Gravity, lp.y offsets and the other params stay as they are. The only edge case is whether the float round-trip could ever change the value. For realistic screen widths the value converts exactly, so the result is identical. A check should confirm that each dialog's window width still equals the display width in pixels after it is shown.